Every screen that shows the phone-reminder dialog ("免费专车", "帮我找房", "订阅通知", "楼盘动态") calls it differently: different names for building it, filling it in, showing it, and for the callbacks. In the new-house type list the free-ride button uses one more set of names. I want one shared dialog with one consistent API that every screen uses the same way, so the screens stay easy to maintain and compile against it.

In the free-ride branch of the click handler, the activity creates a ReminderDialog with `setup()` and fills it with `setData(...)`. It passes a listener whose methods are `onPhoneSubmit` and `onCodeSubmit`, then calls `showDialog()`. The other screens use `create()`, `build()`, `setData`, `setContent`, `configure`, and callbacks named `onGetCode`, `onVerifyPhone` and `onConfirm`. So the same dialog is driven under many different names. I'm making ReminderDialog a single subclass of FindHousePhoneDialog. It has `build()`, which must run before `setup(...)` because setup sets a drawable on `tipText`, and a `ReminderListener` with `onSendCode(phone)` and `onSubmit(phone, code)`.

Here I switch to `build()` and `setup(...)` and rename the two overrides. The bodies stay the same: `sendVerifyCode(..., true)` and `saveElectricity(..., 43, true)`. I also use `show()`, which is probably inherited from the dialog base, though I still need to check that. I'm keeping the existing design where each press builds a new dialog and replaces the field, so callbacks act on the latest one. Every other caller needs the same renames. The failure handlers, which call `reset` or `showError`, change to `resetCode()`. A test should check that the button shows the dialog and that the two callbacks reach the presenter with the same arguments as before.